Several problems turn up when creating or editing an event. Toggling the public/private switch sometimes fails to enable Done even though visibility really changed. When an event is tied to a point of interest, its location label stays blank. If saving fails, the progress dialog closes silently and Done stays disabled, so the user cannot retry or learn what went wrong. A camera photo that cannot be decoded gives no feedback at all. Each case should behave sensibly and tell the user what happened.

The switch listener decides whether Done becomes enabled by comparing the stored `isPublic` flag against `isChecked`. The hint text in the same listener uses `publicEvent`, which is probably the derived visibility value. If the two can differ, the change check and what the user sees disagree. I'll compare against `publicEvent` so both follow the same value. When an existing event is loaded, the point-of-interest title is read into `title` but never shown. I'll put it into `locationTv` right there. If the event has no point of interest, `title` keeps whatever value it had before that block, which still needs a look.

In the save callback's error branch, the code prints the trace and cancels the dialog, and that's all. Done was presumably disabled when saving started, so the user is stuck. I'll re-enable `doneTv` and show the exception message with `OkAlertDialog`, which is already in use in this class. For the camera result, `UIUtils.getRotatedCameraBitmap` can apparently return null for an unreadable file. Today that null is stored in `eventBitmap` and passed on, and Done gets enabled anyway. I'll decode into a local variable first. On null I'll show the `Invalid_photo` toast and break out of the case without enabling Done. The catch block will show the same toast. Because I no longer assign `this.eventBitmap` here, I need to confirm that `setRectangularImage` stores the bitmap for the later upload. If it doesn't, the assignment has to stay after the null check.

A test should check four things. A corrupt camera file leaves Done disabled and shows the toast. A failed save re-enables Done and shows the alert. Editing an event with a point of interest fills the location label. Toggling visibility away from the saved value enables Done.